When binding a phone number, the server can return result codes other than 0 or -1. Those codes are currently ignored, so the user sees nothing and cannot tell whether binding failed. Any non-success code should show the same failure feedback that -1 shows now.

In BandPhoneCallback.onSuccess, the code prints the code and message and then branches on the code. When it is 0, it shows a success toast and returns to UserCenterActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP. When it is -1, it shows a failure toast built from a string resource that ResourceUtil.getStringId looks up. Every other code falls through with no feedback, and a comment in the method states this on purpose. The result is that the user is left waiting on a failed bind.

I could list each extra error code the backend can send, but I don't know that set and it may grow. Making the -1 branch a plain else, so every non-zero code shows the failure toast, covers any code, and the stale comment can go. A test should pin down three things. Code 0 still navigates and shows success. Code -1 and an arbitrary other code, such as 2, both show the failure toast and do not navigate.